The bounding box computed from a set of ink or line points is wrong. It is always anchored at the origin, ignores the minimum x and y values, and puts coordinates into the wrong rectangle fields. It should tightly enclose every point given, wherever those points are.

Today getBoundingBoxFromLines starts left, top, right and bottom at 0f. While scanning the flattened points it only tracks the maximum x, into right, and the maximum y, which it wrongly stores in left. It then builds RectF(top, left, right, bottom), which puts 0 in the left slot and the max y in the top slot. Bottom stays 0. So any shape away from the origin, or with negative coordinates, gets a meaningless box. I seed all four edges from the first point, so the zero start no longer skews the result. Then I track min and max x for left and right, and max and min y for top and bottom. I pass them to RectF in the proper order.

Top taking the largest y and bottom the smallest suggests a y-up coordinate system, as PDF page space probably uses. I keep that convention. If the outer list is non-empty but every inner list is empty, the first point falls back to PointF(), giving an empty box at 0,0. Tests should cover points away from the origin, negative coordinates, a single point, and that all-empty-inner-lists case.